The shared string helper that the login, register, find-password, phone-binding and user-info screens use to check fields is called as if it meant "is empty", but every caller relies on it returning true when the text has content. Because of that, conditions such as "send a code only if the account field is filled" read backwards. Anyone maintaining these screens is likely to misread them or "fix" them into real bugs. I want the checks to read the way they behave, with the same enablement, request and display rules the users see today.

In the find-password screen, `AtyUtils.isStringEmpty` gates several things. One is the send-code button state, which needs more than 5 characters in phone mode (memberAccountType 1). Another is the confirm button styling, which needs phone, password, password1 and token all set and both passwords longer than 5. The tvSendCode click and the memberRegister guard use it too. In each case a true result lets the action go ahead, and the next step reads the value, for example `getMemberPhone().length()` or `getPassword().length() > 5`. So the helper probably returns true for non-empty text and false for empty or null. Otherwise the send-code click would fire only on a blank field, and those length calls would run on values that may be empty or null.

The code works, but the name contradicts it. The tempting fix is to wrap each call in a negation or to change the helper's body to match its name. Either one flips the behavior at every call site at once, including in the other screens and the social-bind branches that pick between fbId, googleID and openId, and that would break things. Renaming keeps the meaning: each call moves to a helper that says "not empty", the boolean logic stays as it is, and the conditions finally say what they do. The memberRegister guard keeps its outer `!(...)`, so it still returns early unless every field is filled and the passwords are long enough and equal.

This has to happen in every caller, not just this file. That means RegisterActivity, BindPhoneActivity, LoginActivity (including the nickname fallback in setUserAvatar), UserInfoActivity and whatever other screens use the helper. Comments that name the old helper, like the ones in RegisterActivity, should be updated too. AtyUtils itself still needs a look to confirm that the new name carries the old body unchanged, including how it handles null. Whether the old name stays as a deprecated alias depends on any remaining callers.

A test should cover the helper directly: true for non-empty text, false for empty and null. It should also check a few screen rules to show nothing changed. In phone mode a 6-character entry should enable send-code. The find-password confirm button should become active only once all four fields are set and both passwords are longer than 5. memberRegister should return early when the confirm password doesn't match.